The result handler for note uploads and user-info loading in RequestCallback is hard to read. Its local names say nothing about their content: str, jSONObject, jSONObject2, jSONObject3, string, uploader2, e2. Anyone tracing how the upload status reaches deleteNote, or how the double-encoded user info becomes a MineDataEntity, has to keep a mental map of which generic name holds what. I want these locals renamed to describe their role, so the callback reads clearly. Behaviour must not change at all: the same branches, keys, broadcasts, preference writes and error handling as today.

Today RequestCallback switches on a case value. In the upload-success branch it sets RESULT_OK and parses the response message into a JSONObject named jSONObject. It copies optString("status") into a String str that starts as "". If the activity's mediaType is "1", the sourceId is "note" and the checkbox is checked, str goes to deleteNote. Otherwise the activity finishes. Case 1 sends the ADD_ISLI_FINISH broadcast, sets RESULT_OK and finishes. It does this through a local called uploader2, which exists only because the other branch already declared uploader. The default branch parses the message into jSONObject2, pulls the "status" string into string, and parses that again into jSONObject3. It then fills a MineDataEntity from it and catches JSONException as e2.

Nothing is broken at runtime. The problem is that the names carry no meaning. str is really the upload status. jSONObject2 is the outer response. string is a JSON document encoded as text, and jSONObject3 is the user info object. The numbered suffixes also suggest the objects are related or reused, when each belongs to one case block.

I will rename each local to match what it holds. The first branch gets status, and since its JSONObject is used only once, I inline the construction into the optString call. The default branch gets response, statusJson and info. The duplicate uploader2 becomes uploader. That works because each case body declares its own local inside its own if block, so the two uploader declarations sit in separate scopes. This needs checking against the compiler: a switch shares one scope across cases, and the declarations only stay apart because each is inside a braced if body. The catch variables all become e, which is fine because each catch has its own scope. I considered pulling the user-info parsing out into a helper. I am not doing that here, because it would move code around and make a pure rename harder to review.

The semantics I need to keep, and must re-check after the edit, are these. status still defaults to "" when parsing throws, so deleteNote still receives "". Everything except user_logo_url still goes through getString, so a missing key still throws, lands in the catch, and leaves mUserInfoView hidden. The setLogoUrl and nickname commit() calls happen in the same order as before. Inlining the first JSONObject does not change when a JSONException can occur: the constructor still runs inside the try, before optString.

The handler for recording, RecordHandler, has the same numbered catch names (e3, e4). I am renaming those to e as well so both callbacks follow one convention. Its catch blocks each have their own scope too. No caller or signature changes, so nothing outside these classes needs updating.

There is no behaviour to pin down beyond what exists, so tests should guard against regressions. For a success message without a valid status, deleteNote should get "" when the three conditions hold. With the checkbox unchecked, the activity should finish. In case 1, the broadcast action and RESULT_OK should still be issued. In the default branch, a payload missing a key such as rank should leave mUserInfoView invisible. A complete payload should make it visible and store the logo URL and nickname.